When the login state changes, observers of `loginState` see stale data. After a logout they can still find the old user in `currentUser`. After a login they cannot yet read the new user or ticket. Observers should always see a user that matches the state they are told about.

In `onLogout`, `loginState.setValue(LoginState.OUT)` runs before the "user" key is removed from MMKV, before `currentUser` is nulled and before `roles` are cleared. `setValue` dispatches to active observers at once, so any observer reacting to OUT still sees the old user. `onLogin` has the mirror problem: it sets IN before assigning `currentUser` and encoding the user. An observer that asks `UserManager.helper.getTicket()` therefore probably gets the previous ticket or none. The fix is to move each `setValue` after the state it announces is in place. This is better than having observers defer or re-read later, because every observer benefits and the ordering lives in one spot. The fetch that follows login can stay after the IN notification.

Tests should check both sides. On login, an observer registered with `observeForever` should record the ticket it reads on IN, and that ticket should equal the current one. On an expired-login logout, the state should be OUT, `currentUser` and the stored user should be null, and the main screen should switch to its login fragment. Other observers may have relied on the old order and still need a look.